The backend's standalone entry point connects a client session and then disposes it, but never touches JetBrains Account data. I want it to also show that account queries made on the backend, such as user data and available licences, go to the connected client and come back.

Right now `main` builds an app session and a project session, registers the app session with `ClientSessionsManager`, prints that the client connected, and disposes both sessions. Nothing runs the account model on the protocol, so this entry point can't tell whether the backend account host actually routes through the client. There is no real frontend here, so something has to answer on the client side of `jbaInfoModel`. A stub like `RefusingJbaClient` attached to `appSession.protocol.jbaInfoModel` is enough, and it avoids pulling in real login. I then get `BackendJbaInfoModelHost` for the session and print `userData.value` and the result of `getAvailableLicenses("XX")`.

`getAvailableLicenses` suspends, so I wrap it in `runBlocking`, which is fine in a plain `main`. All of this has to happen before the sessions are disposed. User data should print null, because the stub never pushes auth data. The unit test pins the details: each call forwards with the right parameters, refusals map to failure results, and `userData` and `idToken` follow `jbaAuthData` once the client sets it.